Several buttons do nothing when tapped. On the login list, the Facebook, Google and phone-login buttons, the back button and the TikTok button never reach their actions, so users cannot start a sign-in. On the recharge screen, back and pay do not react. On the "enter new password" screen, confirm, back and clear are not recognised. Submitting a new password by SMS code also does not deliver the server's reply back to the screen. Every one of these taps should do its job again, and keep working when the app's resources are rebuilt.

The shared click handler routes taps by comparing view!!.id against bare integer literals such as 2131296981, 2131298341 and 2131296430. Those numbers only match while the resource table keeps exactly the same numbering. Once resources are regenerated, the literals stop matching the real ids, every `when` branch falls through and the tap is silently dropped. The test setup makes the cost concrete. The login-list tests tap findViewById(R.id.imgLoginGoogle) and R.id.imgLoginFace and expect a sign-in intent. The phone-login test taps R.id.btn_loginPhone and expects MyPhoneRegActivity to start. None of those taps can work while the handler compares against stale numbers.

For the login list and the password-reset screen, I refer to the generated constants directly: com.elbetix.R.id.imgLoginFace, imgLoginGoogle, btnBack, btn_loginPhone and imgLoginTikTok in the first block. In the FindPassEnterNewPasswordActivity block I use confirm_button, top_back_btn and clear_image. The nested if structure there stays as it is; only the compared values change. For RechargeActivity I compare against activity.backButton.id and activity.payButton.id instead. The activity already holds those views, so reading their ids at click time cannot drift from the layout. Kotlin's `when` accepts non-constant branch conditions, so this compiles. One thing I still need to check is that both buttons really carry distinct ids. If backButton's id were View.NO_ID, the first branch would match any unlabelled view and call finish.

The password-reset submission passed TaggedHolder(activity, 3) to requestMultipartPost. Elsewhere TaggedHolder is built as a parameter holder, for example TaggedHolder(9) with putStringParam in the network log uploader. So it is probably the wrong kind of object to receive the request's completion, and the reply never gets back to the activity. I route it through app.callback4.CallbackRouter(activity, 3) instead, keeping the same tag 3 so the activity can tell this response apart. I need to look at how that router dispatches to the activity before relying on it.

Tests should drive these paths the way a user does: tap by R.id and assert the result. Tapping Google or Facebook on the list should start a sign-in screen; after RESULT_OK the list should hand over to LoadingActivity and then HomeActivity. A cancelled sign-in should start nothing and leave the list open. Tapping the phone button should start MyPhoneRegActivity. A password reset submitted with an SMS code should show the server's answer rather than hang. Tapping back and pay on the recharge screen should finish it and reach the submit check.